The birthday field on the profile setup screen needs a working year/month/day wheel dialog. The wheel callbacks today refer to picker methods, fields and a day-count helper that do not line up with each other, so the feature does not hold together. Changing the year should refresh the month and day lists, and confirming should put the chosen date on the screen.

MonthListCallback runs when the year wheel changes. It stores the new year on the picker model, resets the month wheel to the model's month list and rebuilds the day list. Each pass of the day loop asks for the day count of year plus the model's current month, stops once the counter reaches that count, and otherwise pre-increments and adds a two-digit string. This gives "01" up to the count, for example "01" to "30". The logic is fine. The trouble is the names it calls: setData on the wheel and WidgetUtil.getDayCount. The rest of the dialog is being built around WheelPicker.setItems and MonthUtils.getDaysInMonth, and around fields named monthWheel, dayWheel, year, month and day.

So I am only renaming the calls here and keeping the loop as it is. Recomputing the count on every pass is wasteful, but it is harmless. The year listener must rebuild the days because February's length probably depends on the year. PickerListener also has to switch to dayWheel.setItems, TitleWatcher has to write owner.day, and ProfileSetupActivity has to assign the callback field. A test should pin February in a leap year (29 entries) against a non-leap year (28), and check that entries are zero-padded and start at "01".